The archive-extraction walker spells its "walk into nested archives" option as "recursize" everywhere: in the class comment, the private field, the constructor parameter and the check that decides whether to descend into extracted .jar/.zip files. The misspelling makes the code harder to read and search. The option should read "recursive" throughout, and extraction should behave exactly as it does now.

ZipWalkerLogic takes a boolean in its constructor and stores it in a private field. While walking entries in the NORMAL stage, it checks that field after copying an entry to a local file. When the flag is set and the copied file name ends in ".jar" or ".zip", it opens the copy as a nested archive through a child logic. The flag is spelled "recursize" in all four places: the Javadoc, the field, the parameter and the condition. I am renaming it to "recursive" in each of them. The field is private and a constructor parameter's name is not part of the call site, so callers passing a positional boolean are not affected. Nothing else in the class should need to change.

While I'm at it, HashUtil's SHA-1 method names its digest variable mdMD5, which is misleading. I'll rename it to mdSHA1. No behaviour changes, so no new test is needed. Existing extraction tests, if any, should still pass, with nested archives still expanded when the flag is true and left as plain files when it is false.